When the spectator sync connection fails or drops, the client retries, but every failed attempt leaves the old socket open, so resources pile up during long reconnect loops. Separately, running out of memory pops up an error toast repeatedly, flooding the user. Both should stop.

In the sync thread, when mySyncConnect or setSoTimeout throws, the catch block just sets syncSocket to null, sleeps 2000 ms and continues. The later IOException handler does the same, minus the sleep. Dropping the reference never closes the socket, so each reconnect cycle probably leaks a file descriptor and maybe a half-open connection. I want each handler to close syncSocket, guarded by a null check, before nulling it. The close itself can throw IOException, so the surrounding scope still needs a look to make sure that is caught or declared. The first handler's exception may also come from connect itself, where the socket may already be null, which is why the guard matters.

In the out-of-memory path, a Toast.makeText call fires on every pass, before the existing check that throttles on OutMemoryDisTime with a 2000 ms gap. I am removing the unconditional toast and keeping the Log.d line, so any user-visible notice comes only from the throttled branch. A test should check that repeated connect failures do not grow the number of open sockets, and that bursts of out-of-memory passes produce no more than one notice per throttle window.